In the exam editing screen, asking for a permission fails. On a first request with no rationale to show, the user is sent straight to the app settings page and never sees the system prompt. After the explanation dialog, the result goes to the activity, not the fragment. The permission prompt should appear, and the fragment should get its result.

The permission helper in DoExamEditFragment collects the permissions that need a rationale into tempPermissions. When that list is empty it calls goSetting(), which sends the user to settings. An empty list is also what a first-time request gives, since no rationale is due yet, so the user never gets a chance to grant. When the list is not empty, the dialog's OK button calls ActivityCompat.requestPermissions on getActivity(). That routes onRequestPermissionsResult to the activity, so the fragment probably never gets the callback.

I will call the fragment's own requestPermissions in both branches, and qualify it as DoExamEditFragment.this inside the anonymous listener. I will pass the full permissions array, not list2Array(tempPermissions), so that every permission asked for is actually requested. permissions must be final or effectively final for the listener to capture it, which needs a check. If list2Array is left unused, I can drop it. The "don't ask again" case is no longer caught here, so the result handler probably needs to be checked to make sure it still leads to settings. A test should confirm the prompt appears on first use and that the fragment's callback fires after OK in the dialog.